When a city's request type names no geocoder (for example, potholes), the new-request map screen should still let the user pick a location. Typing an address should offer suggestions, choosing one should move the map there, and letting the map come to rest should fill the location field with the address the device itself reports for the point under the pin. The draft should then carry the pin's exact coordinates into review. Without this fallback, users in cities without a named geocoder cannot get a readable address for where they drop the pin.

The existing tests cover choosing a location when the city supplies a geocoder for the request type. Afterwards the draft carries the zipcode and coordinates of the chosen place, as the preceding test's checks on 94301, 37.4443 and -122.1607 show. Type 11 in the test store probably has a geocoder configured, and the map activity probably uses it for reverse lookup. When that field is null there is probably no path to an address for the point under the pin, so the field stays empty or stale. I need to confirm this in NewRequestMapActivityV3.

I fall back to the platform geocoder rather than inventing a second server-side default. Android's Geocoder is what a real device offers when the city is silent. Typed search keeps its current source, the Places-backed suggestions. That is why the test expects a suggestion titled "250 Hamilton Ave, Palo Alto, CA, USA" even though the device geocoder's answer differs. Only the reverse lookup when the camera goes idle changes. That lookup must run off the main thread, since getFromLocation blocks, and its result must be posted back to update enterLocation and the address field. It must also handle an empty or null list, and a geocoder that reports it is not present.

Robolectric's stock Geocoder returns nothing useful, so I need a test shadow, host.ShadowGeocoder, with a static setFromLocation that seeds the list returned for any coordinates. It has to be registered in the host's shadow configuration and reset between tests so a seeded address does not leak into other cases. I also need to check that the pan helper triggers camera-idle, so the lookup fires.

The test pins down the whole flow. It nulls the geocoder on type 11, walks to the pothole map and seeds one Address at 250 Hamilton Ave. It types "250 Ham", waits for suggestions and clicks the first one in the dropdown. It then checks that the map's address and camera land on 37.4443 / -122.1607. After panning slightly to 37.4444, -122.1608, the field must read the device geocoder's line "250 Hamilton Ave, Palo Alto, CA 94301". Confirming with "✓" must produce a review draft whose latitude is the panned 37.4444, not the geocoder's 37.4443. That proves the pin, not the geocoded point, sets the coordinates.